OrderStateActivity carries small lint warnings that clutter the IDE and static analysis. There is a local string read from the order's comment that is never used. There is a formatted date held in a temporary only to be returned. There is an AlertDialog reference that is built and shown but never read. These should go so the warnings disappear and real issues stand out, with no change in behaviour.

Three spots in OrderStateActivity trip "unused variable" and "redundant local" inspections. When an order has a Comment, the code assigns `basic = comment.getComment()` and then only works with `getTags()`, so `basic` is dead. The time-formatting helper builds a SimpleDateFormat, formats `new Date(times)` into `str`, and returns `str` on the next line. The completion click handler assigns the Builder chain to `dlg`, which is never read. The fix is mechanical. I drop the `basic` line and return `formatter.format(curDate)` directly. I keep the dialog builder chain as an expression statement so it still runs exactly as before.

The points to confirm are that `getComment()` is a plain getter with no side effects, and that nothing later in the method reads `basic` or `dlg`. The same cleanup is going into MyFragment and TeleUtil, so this belongs to a broader lint pass. No new test logic is needed. Existing behaviour should hold: the formatted date string is unchanged, and the completion confirmation dialog still appears and triggers the completion request.